The login-related calls, including the reset-password call, still use the old login response and data types. Those are being replaced across the app by the shared token response and data types. Reset password should decode its response with the same types as login and register so the app stays consistent.

Right now ResetPasswordCall posts to resetPasswordUrl with a ResetPasswordRequest. It decodes the reply as ApiResponse wrapping LoginData and puts the raw Result into resetPasswordResult. It never saves a session, even though the payload type carries login data. The login and register calls, along with MainViewModel, are moving to DataResponse wrapping TokenData, and from SessionManager to TokenManager. If this call keeps the old types, it would be the last one holding the old response wrapper and data class.

I only swap the imports and the response serializer. The request serializer stays as it is, and I update the comment to name TokenData. I do not add a TokenManager.saveToken call the way register and login do, because this call has never stored a session and I'm not changing what it does. The type held by resetPasswordResult in LoginViewModel probably needs the new generic type as well, so that still needs a look. A test should confirm that a reset-password reply decodes into DataResponse of TokenData, reaches resetPasswordResult, and leaves the stored token untouched.